When the user presses back on the main screen, cancels the exit dialog and presses back again, the dialog that reappears does not keep the size it had the first time. It should look the same every time it is shown, not drift from one showing to the next.

The main screen shows an exit dialog on back press, with featured apps laid out inside the container `linear442`. The first showing looks right. After a cancel and a second back press, that container's width no longer matches. My guess is that the sizing step derives the new width from the container's current layout params, or scales a dialog or view that is being reused, so each showing compounds the previous adjustment. I still need to confirm which of these it is in the activity code.

The fix should make the size a pure function of something stable, such as the screen dimensions, or apply it only once. Simply clamping the result would hide the compounding without removing it. The test should read the container's layout width on the first showing and assert the same value after a cancel and another back press. It should then go on to check that the exit image still closes the dialog and finishes the activity, so the size fix does not break exiting.